The report controller no longer compiles against the UI library version the project now builds with. Several of its handlers still wrap message boxes in handlers for an interruption exception that those calls no longer declare. Java treats that as an error, so the whole module fails to build. Sibling controllers for groups, disk safes, volumes and list windows have the same problem. I want the report create, edit, delete, schedule and disable flows to compile again. Each flow should show the same success, warning or error message it shows today.

The handlers in this controller all follow the same pattern. A report is created or edited, an event goes onto the application-scoped "reportEventQueue", the busy overlay is cleared, and a Messagebox is shown. Each of those Messagebox.show calls sits inside a try block whose only catch is InterruptedException, which it prints to stderr. The schedule path adds InterruptedException to an outer catch next to TaskException around MultiLineMessageBox.show. The edit-failure path does the same inside its TaskException handler, and there the logger.error call also sits inside the inner try.

These catches existed because the older UI library's modal message box blocked the event thread and declared InterruptedException. The library the project builds against now probably no longer declares it on Messagebox.show. The compiler rejects a catch for a checked exception that the try body cannot throw, so this file fails to build. The sibling files show the same thing for doModal and doHighlighted, where only SuspendNotAllowedException remains. MultiLineMessageBox.show probably follows the same contract, and that wrapper still needs a look to confirm it no longer declares the exception.

The fix I want is to drop the dead try/catch wrappers and leave the calls bare. One option is to widen the catch to Exception, but that would swallow real runtime failures and hide them behind printStackTrace. Another is to add a throws clause, but these are event handler methods and the framework will not route a checked exception anywhere useful. Neither option matches what the sibling controllers are doing. Removing the wrappers is the honest form, since nothing checked can come out of those calls any more.

Behaviour should not change in the normal path. The SMTP branching stays exactly the same: when checkSmtpSetting() is false, the create and save flows show the "-with-warning" message with Labels.UI.warn. Otherwise they show the plain success message with Labels.UI.success. The ForwardEvent unwrapping and wizard detach still follow the message box. In the edit-failure path, logger.error now always runs after the box is shown. Before, it was skipped only on an interruption that can no longer happen. In the schedule method, the TaskException catch stays and still only prints the stack trace, so I am not changing that handling here. In the disable path, Clients.clearBusy() is still called before the box, and showErrorBox still runs on TaskException.

Because the message box probably no longer blocks, code after show runs at once rather than after the user clicks OK. That matters for the detach of the create and edit wizards. It looks harmless, because the box is independent of the wizard. I also keep the existing comments about the saved report and the SMTP warning, since they still describe the logic. I also need to make the same edit across the other controllers and list windows that wrap show, doModal or doHighlighted. Any one of them left untouched still breaks the build.

A test should first pin down that the module compiles. Beyond that, it should check behaviour. After creating or editing a report with no SMTP host set, the user sees the warning message and label. With a host set, they see the success message. In both cases the onReportCreated or onReportUpdated event is published and the wizard is detached. For the delete and disable flows, it should check that the success message appears after the event is published. On a TaskException, the error box and log entry should still appear.